Code that syncs contact addresses and emails, and code that loads and refreshes contact details, reaches ContactDetailActivity's view model through a getter call. It should use the activity's `viewModel` property instead. That keeps these helpers consistent with how the activity now exposes its view model.

AddressSyncTask.run calls activity.getViewModel() three times. The first reads the stored addresses by rawId. The second handles the removed list for the delete transaction. The third gets ContactDao2 after the deletes commit. The email sync, contact-flow collection, detail-request and show-details helpers make the same call. I want every call site to read `activity.viewModel` as a property so the activity exposes its view model in one uniform way. I'm not adding a getter to keep the old call working, because that would leave two ways in.

Nothing in the logic changes. Deletes still commit before inserts, an empty removed list still goes through the delete transaction, and the ShowRecyclerList branch in showContactDetails stays as it is. I still need to check other callers across the project so none of them keep using the getter. A test should confirm that address and email sync still produce the same stored rows for changed, removed and added entries.